Several local variables have misleading names. In the category adapter, a variable called `ip` holds the full "http://…/appimages" image base URL, not an IP address. The same pattern recurs elsewhere. These should be renamed to say what they hold, so the image-loading code reads correctly and nobody misuses the value. Behaviour must not change.

In the category adapter's bind code, when `getCategoryBackgroundImg()` is non-null and not blank after trimming, I build a string from "http://", the helper's `getAppDetails().getIp()` and "/appimages". I call it `ip` and then append the image path for Picasso. The name says an address when the value is really a URL prefix. The image path is concatenated directly after "/appimages", so the stored path needs its own leading slash. The new name should make that prefix role obvious, and I'll use `imageBaseUrl`.

This is a pure rename, so the URL string, the 800x800 resize, the `img_default` placeholder and the default-drawable fallback all stay the same. Pulling the base URL into a shared helper is tempting. But that changes structure, not just naming, so I'll keep each call site self-contained. The same `ip` pattern appears in the menu adapter, the menu detail screen and the promotion pager. Other vague names are in the same state, like `aBoolean`, `dateFormat` and `source`, and I'll rename those alongside for consistency. No new test is needed. Existing image loading should behave exactly as before, which a build plus a manual check of category images would confirm.